The playlist manager service refers to its broadcast manager through an unclear type, `android.support.v4.content.c`, created with an equally unclear `c.a(this)` call. That is hard to read and maintain. It should use the support library's `LocalBroadcastManager` by its readable name, with the same behaviour.

Right now `Audio41231_PlaylistManager` keeps a `localBroadcastManager` field typed as `android.support.v4.content.c`, and `onCreate` fills it with `c.a(this)`. The field's name and the comments around it show it is meant to be the support library's local broadcast manager, but the type and factory names say nothing about that. My plan is to import `LocalBroadcastManager`, declare the field with that type, and obtain it with `LocalBroadcastManager.getInstance(this)`. This is a rename only, with no change in behaviour. A wrapper or helper would just add another layer over a class that already has a readable public API.

The same pattern is in `Audio337452_PlaylistManager` and `Radio62160_PlaylistManager`, so they get the same treatment now and stay consistent. I still need to check the calls made on the field elsewhere in these services, such as send and register methods. They probably use similarly unclear method names and must match the real API, or the build breaks. I should also confirm the support library dependency provides this class. A test should check that `onCreate` leaves a non-null manager and that a broadcast sent through it reaches a registered receiver.